The allergy-intolerance parser keeps its resource in a private field of its own instead of in the shared base parser. Generic code that asks the base parser for the wrapped resource therefore gets nothing back. That breaks coding lookups, list wrapping and the generic parser-list helper. Whichever constructor or setter is used, the resource should be reachable both through the allergy-specific accessors and through the base-class accessor.

Today AllergyIntoleranceParser declares its own allergyIntolerance field. The constructors and setAllergyIntolerance write only that field, and getAllergyIntolerance reads only it. The base FhirResourceParser has its own storage behind getFhirResource and setFhirResource, and the subclass never fills it. Base-class behaviour such as getAllCodings, or anything that wraps a list generically, probably sees a null resource. I will drop the duplicate field and route everything through the base. The resource constructor calls super(allergyIntolerance). The XML constructor calls super(xml) and then setFhirResource with the result from FhirXmlTranslator. getAllergyIntolerance and setAllergyIntolerance delegate to getFhirResource and setFhirResource. I keep the typed accessors rather than removing them, because callers use them by name.

One thing still needs a look: what super(xml) does. If it already parses, the explicit translation is redundant but harmless, since setFhirResource overwrites the result. The no-arg constructor should still leave the resource null. A test should check that getAllergyIntolerance and getFhirResource return the same instance after XML parsing. It should also check that getAllCodings sees the parsed code, that both getList and getParserList keep identity, and that the empty parser starts null and is filled by the setter.